The "never ask again" action on the rate-us popup reaches the preferences through an opaque holder type and an unclear method call before it writes "request.enabled". It should use the same typed preferences access as the rest of the game, so the opt-out stays readable and consistent.

Today NeverRateRunnable dismisses the popup and then casts the game state's prefsHolder to c.c.a.p.a.q. It calls an unexplained b() on it and writes "request.enabled" = false through its field b. Finally it runs popup.onDone. The cast and the single-letter members hide what the code does. Other readers of this flag, such as InterstitialRequestAction, are moving to GameContext.instance.getGameState().prefs, a libGDX Preferences. This writer should go through the same object so that reader and writer clearly share one store.

I plan to read prefs as a Preferences, put the boolean directly, and import com.badlogic.gdx.Preferences. Dismissal and onDone stay as they are. The open question is what b() did. It probably prepared or refreshed the holder, but I still need to check that nothing depends on it, and whether a flush() is needed for the value to persist. A test should check that after this runnable runs, prefs returns false for "request.enabled" and the rate prompt no longer appears on the fifth slot.